The setting that decides whether numbers are drawn with an explicit sign goes by a misleading name. Across the app, the formatting of balances, gains, price changes and bond yields reads a setting called "vibrate allowed". Local variables then give it other unrelated names, such as showAlertColor, autoKhordFormat and formatInGregorian. Anyone reading these screens has to guess that a vibration setting controls number formatting. I want that setting to have a name that says what it really controls, and every caller to use it. This keeps the code readable and stops future edits from tying the wrong behaviour to it.

In bindBalances, a flag comes from newTrustCalculator().isVibrateAllowed() and is held in showAlertColor. It is then passed to formatLong for the last, adjusted and available balances and for futureCash3, always ANDed with "value < 0". The colour of those text views comes from negativeColor versus normalColor, chosen only by the value's sign, so the name showAlertColor is wrong: the flag never touches colour. The inline comment repeats the vibrate wording. Elsewhere the same accessor feeds formatNumber, formatInteger, formatDouble and formatSigned under names like vibrate, vibrateAllowed, autoKhordFormat and formatInGregorian. Every use is the sign flag of a number formatter, so the accessor name is the root of the confusion.

I'll rename the accessor to isNumberSignShown() on its owner and give each local a consistent name, showSign. The other route would be to keep isVibrateAllowed and only rename the locals. That leaves the misleading call at every site and invites a real vibration feature to reuse it by mistake. Adding a second accessor next to the old one would split the callers. A single rename is cleaner. It must stay a pure rename, with no change to the value returned or to how it is read. The comment above the read says it comes from a fresh AppSettings on each bind so changes apply on the next tab switch, and that must keep holding.

The callers that need updating include AssetTransactionsFragment2, AssetsListFragment, AddOfflineOrderPage, MarketBondPage, AddOrderPage and InstrumentDetailFragment, whose second block at the asset detail also reads the flag. I still need to search the project for any remaining isVibrateAllowed references, including the settings screen and any preference key. The stored key should probably stay as it is so existing user preferences survive. Whether anything truly vibration-related reads this setting still needs a look before I rename it.

Behaviour should not change, so tests should pin formatting output. With the setting on and off, the text of a negative balance should keep its parentheses and the sign flag should apply only when the value is below zero. Positive values should be unaffected. A compile across all modules confirms that no caller of the old name remains.